The install receiver and AcUtil build log-style message strings that are never logged or used: a pksvd read error, the found install package name, the scan result, and receiver unregister failures. They add noise and unused-variable warnings. Remove this dead code without changing behaviour.

In InstallReceiver's onReceive, several local String msg values are built and then dropped. One is in the catch around reading pksvd, next to deleteFile("pksvd"). One holds the package name taken from the last part of dataParts. The last one is reassigned with the ScanEngine scan result. Nothing reads any of them, so all three only concatenate strings and draw unused-variable warnings. AcUtil has the same pattern in its pksvd catch and in the two catch blocks around unregisterReceiver. I could route these through a logger instead, but nothing in these files does so now. Quietly adding logging output would be a behaviour change, so I just delete them.

Edge cases: the catch blocks must keep their side effects. deleteFile("pksvd") stays, and the unregister catches in AcUtil become empty, still swallowing exceptions as they do today. The ret == 1 check and the localMap lookup are untouched. No new test is really needed; existing behaviour around install detection should simply remain the same.